Several screens' layouts carry view ids that nothing in the app uses: the form wrapper on the extend-parking screen, the content and scroll containers on the start-parking screen, the header text group in the parking facility details view, and the button row on the permit card. Their binding classes still expose these views as fields and look each one up on every bind. These ids should go, so that each binding exposes only the views the screens actually use. This cuts clutter and makes it clear which views the code depends on.

Today `ExtendParkingActivityBinding` keeps a `RelativeLayout` root and a row of child views. `extendParkingForm`, a `LinearLayout`, is one of them. Each is marked `@NonNull` and filled in `bind()` through `rootView.findViewById(...)`, then passed positionally into the private constructor. Once the layout no longer gives the form wrapper an id, `R.id.extendParkingForm` stops existing. The binding then has to stop naming it, or it will not compile. Even if the id lingered unused, the field would only advertise a view that no screen code needs.

So I drop the field, its constructor parameter and assignment, and the lookup in `bind()`. I also drop the matching argument in the `new ExtendParkingActivityBinding(...)` call. The order of the rest stays as it is: title, current end, duration label, duration, price, reg number container, reg number, save button, action container. Because the constructor is private and called only from `bind()`, the change in its signature stays inside this class. I considered keeping the field and leaving it null instead. That would break its `@NonNull` promise, because `findViewById` returns null for a missing id. Removing it outright is cleaner. The `LinearLayout` import must stay, since `extendParkingRegNumberContainer` still uses that type.

The same cleanup applies to the other bindings. `StartParkingActivityBinding` loses `startParkingContent` and `startParkingScroll`, and with them its `RelativeLayout` and `ScrollView` imports. `ParkingFacilityDetailsViewBinding` loses `parkingFacilityHeaderTexts`. `PermitCardBinding` loses `permitCardButtons` and the `FlexboxLayout` import. In each layout file the `android:id` attribute has to be removed too, while the view itself stays in place. I still need to search the activities, views and adapters for any use of these fields, such as `binding.extendParkingForm`, and for any `R.id` reference used in styles or in code that sets visibility. My guess is there are none, since the point is that they are unused, but one overlooked reference would only show up at build time.

A test should inflate each affected layout, call `bind()`, and check that every remaining field is non-null. That pins down that the positional arguments still line up and no id the code needs went missing by mistake. A compile of the whole module is the other real check, because any caller still touching a removed field fails there. It is also worth a quick look at the extend-parking and start-parking screens to confirm that the layout still renders as before, now that those containers have no id.